Several item-page tests each carry their own copy of the same steps. Each one opens the item page through the link router with a hardcoded base address, then waits for the page to settle. Some also scroll to a view or sign in from the page. The copies drift apart and are tedious to maintain. The official-store test should rely on shared item-page steps instead of keeping its own.

Right now ProdOfficialStoreTest's openItem starts the app from the launcher. It then calls LinkInterface.urlFuncItemDetailNative with an item URL built from a private BASE constant and asserts that the call returns true. After that it runs the app until settled for up to ten seconds, polling for a ProdDetailFragment whose tvBrandNm view is shown. ProdDetailLikeTest and ProdStockAlarmTest repeat almost the same block and differ only in the readiness check. The like test also keeps its own scroll-to-view and sign-in helpers.

I'm pulling these into one shared item-page object. Its openItem function takes the activity, the item id and a readiness predicate on the fragment's view, because the readiness check is the only part that really varies. The official-store test keeps its tvBrandNm condition, just passed as that predicate. Its BASE companion and the LinkInterface import go away, and openItem stays a thin wrapper that still starts the app first. The behaviour should stay the same: the router call must still succeed, and a page that never appears must still fail with "the item page is not shown". The other item-page tests need the same switch, and their now-unused imports have to be dropped.